The topic page adapter builds all four tab fragments eagerly when it is constructed, and then discards them. `createFragment` separately constructs fresh fragments with a duplicated `when`. Creating fragments that are never attached is wasteful. Keeping two parallel tab definitions invites them to drift apart. Each tab should be defined once and instantiated only when requested.

Right now `DCTopicPageAdapter` holds a `fragments` list of four already-constructed instances: DCHotTopicFragment, DCHotQuestionFragment, DCHotTeaseFragment and DCHotConsultFragment. Its only real use is `getItemCount`. `createFragment` ignores the list for positions 0–3 and builds new instances in a `when`. It falls back to the prebuilt list only in `else`, which would throw for any out-of-range index anyway. So four fragments exist per adapter for nothing, and the tab order is written twice.

I'll turn the list into constructor references of type `() -> Fragment`. `createFragment` then just invokes `fragments[position]()`. This keeps a fresh instance per call, which FragmentStateAdapter expects, because reusing a single instance across recreation breaks state restore. It also leaves one source of order and count. I'm applying the same pattern to SearchPageAdapter, where lambdas capture `keyword`, so it no longer needs to be a property. Any other callers touching these lists should probably get a look. A test should check that the item count is four, that each position yields the right type, and that repeated calls return distinct instances.